The infographic card no longer fits the widget rendering setup. Its renderer interface has gained a type parameter, and several view helpers it uses now live in shared app-level packages. The card should build against both and keep rendering its infographic config as before.

The card currently implements the raw `WidgetRenderer`. It pulls `createInsetLayer`, `setContentIf` and `toIntOr` from `validation`, and `applySpacingDefaults` from `widgetcore`. Elsewhere in the project, renderers now declare `WidgetRenderer<WidgetConfig>`. The helpers have also moved: `createInsetLayer` sits on `DrawableFactory` in `app.ui`, `setContentIf` and `toIntOr` are in `app.ui`, and `applySpacingDefaults` is in `app.config`. So this card has to pick up the new imports and the typed interface. `setTickerText` stays in `validation`.

I type it as `WidgetConfig` rather than the narrower `LottieInfographicWidgetConfig`. The other cards do the same, and the list probably hands every renderer the base config, so the cast to the concrete config stays inside the card. Some renderers also rename `bind`/`bindWithPayload` to `render`/`renderWithPayload`. I still need to check whether this card's overrides must follow, or it won't compile. A test should check that a config with several options still builds the radio row, and that the checked option fills the lottie image, graph box, bottom card and show-more row.